The token retriever no longer builds against the current nano message classes. Its references to the STS token request and response types as members of an outer UresExt holder don't resolve any more, because those messages are exposed as standalone classes. Uploads depend on fetching STS tokens, so the retriever needs to compile against the current classes again, with no change in behaviour.

RetrieverV1 imports the UresExt holder. fetchToken builds a request as UresExt.StsGetTokenReq, sets uploadType and fileName, and passes it to TokenRequestV1. That class extends StsTokenRequest.StsGetTokenRequest and overrides onResponseReceived with a UresExt.StsGetTokenRes parameter. The message types are probably now top-level classes whose names contain a dollar sign, UresExt$StsGetTokenReq and UresExt$StsGetTokenRes, rather than nested classes, so the dotted form no longer resolves. The base request class probably declares its response type the same way. If it does, the override's parameter type has to match exactly, or the method stops overriding and the build fails.

I'll import the two classes directly and refer to them by backticked names, because Kotlin needs backticks for a dollar sign in an identifier. Only type references change. The request fields, the AppMethodBeat markers and the callback flow stay as they are. RetrieverV2, GameNodeCtrl, MemInfoLogUtils and GetRandLiveRoomIdRequest use the same pattern for their UresExt, RoomExt, WebExt, NodeExt, ReportDataExt and SystemExt messages, so they get the same treatment. Any other file still using the holder form needs a look. A build check is the main test. Beyond that, a fetchToken call should still deliver the parsed token through the callback on a response and report the error on failure.